When an OTA job fails, the window gives no sign of it. The "Create OTA" button stays enabled while a job runs, so a second job can be started on top of the first. Errors raised inside the background job disappear without being logged. Log lines are written into the text area from whatever thread logged them. A jar stored in a folder whose name contains "+" resolves to the wrong home directory. The wanted outcome: the create button is locked while a job runs and unlocked when it ends, any failure shows up in the window log as a warning, and paths containing "+" work.

Right now changeInterfaceState only toggles the path fields and their browse buttons. btnOTA stays clickable during a run, so a user can start overlapping jobs in the same work directory. The Worker's doInBackground calls OTAUtils.makeOTA and returns 1, but nothing ever calls get(). Any exception it throws is kept inside the SwingWorker and never logged. The test in the other file used to allow for a window that does not lock create. It now expects create to go false and then true, so btnOTA belongs in changeInterfaceState alongside the other inputs.

For failures I override done() on the Worker. It calls get() and logs the exception message through LOGGER.warning. done() runs on the event thread, and calling get() there is the usual way to bring the background exception out. OTAUtils now rethrows IOException instead of only warning, so those failures reach get(). I log e.getMessage(). That is probably the ExecutionException message, which carries the cause's class name. The window test checks for "W: java.util.zip.ZipException" after a bad new.zip, and also that create is enabled again afterwards. Re-enabling probably happens through the end callback; that still needs a look.

The log formatter appends to jLog and moves the caret from inside format(). That code runs on whatever thread logged the record, and during a job that is the worker thread. Swing components should only be touched on the event thread. So I wrap the append and setCaretPosition in SwingUtilities.invokeLater. logMessage is already built before the call and is effectively final, so the Runnable can capture it.

For HOME_DIR, URLDecoder.decode treats "+" as a space. A literal plus in the code-source path would turn into a space, so I replace "+" with "%2B" before decoding. The same log, done() and HOME_DIR changes go into the other Main variant, so both windows pass the shared WindowJobs test.